When a measurement export by layer finishes, showing the share picker can crash or misbehave. It is shown off the UI thread, and it fails if the user left the screen while the export ran. The picker should appear reliably without crashing.

Right now `onSuccessAction` calls `showIntentPickerDialog(filePath)` directly. In this `AsyncTask`, the success path runs on the worker thread. That means the fragment transaction that removes any old picker and adds `shareIntentPicker` under `INTENT_PICKER_DIALOG_FRAGMENT_TAG` is built and committed off the main thread, and fragment operations are not meant to run there. I'll wrap the call in `activity.runOnUiThread` instead of moving the call into `onPostExecute`. Other code may already rely on `onSuccessAction` as the success hook, so keeping its signature and call site is the smaller change.

There is a second problem. An export can take long enough for the user to leave the screen. If the activity has saved its state by then, `commit()` throws. Switching to `commitAllowingStateLoss()` avoids the crash, at the cost that the picker may be lost on restore, which is acceptable for a transient share dialog. I should still check whether `activity` can be null or finishing at that point. A test should finish an export after the activity has been stopped and confirm it does not crash. It should also confirm that on the normal path the picker is added on the main thread.